In bar charts (categories on the Y axis, numbers on the X axis), the drawn bars are misplaced. They start at the wrong horizontal spot instead of at the axis' zero, and they sit in the wrong vertical position instead of inside their category's row. Value labels on bars are misplaced in the same way. Bars should run from 0 to their value within their own row and stay inside the plot.

The layer's draw call passes `_infoCurrent.boundsX + width` and `_infoCurrent.boundsY` to `view.drawRect`, so it always adds `width` to x and nothing to y. That suits column-style bounds. For bars in `CATEGORY_YNUMERIC_X` mode, though, the calculated bounds already hold the left offset in x and lack the top offset in y. As a result, bars are pushed right by an extra `width` and drawn too high. I could change the bounds calculation itself, but other consumers probably rely on its current form. So I'll branch on `chartInfo.mode` at draw time: for bars add `height` to y and nothing to x, and leave other modes unchanged. The text marker layer reads the same bounds from `calculateValueBounds`, so it needs the matching fix: subtract `xOffset` and add `yOffset` in bar mode.

Comparing bar lengths alone no longer catches this, so the test should measure each red bar's rectangle. It should check that the left edge sits at the X position of 0 and the right edge at the X position of its value, within a pixel. It should also check that each bar stays inside the plot frame and lies within its category's third of the plot height, with the first category in the lowest row.